The shared printer database singleton is reached through an accessor whose name no longer fits how the app now describes it. Alongside that, several separate static mode flags (limited mode, first launch, hidden video guide) overlap, and screens disagree about which one to check. This makes call sites inconsistent and hard to read. Every screen that reads login state, the current user's id and profile fields, or preferences should use the one agreed entry point. Screens that gate features on first launch should consult one shared flag. Login gating, likes and own-item menus must keep working exactly as today.

In this fragment the database accessor is called in several places. The item child click listener checks `isLoggedIn` before letting a logged-out user act on anything other than the avatar, user name or share views. The long-click listener sends logged-out users to `LoginActivity` and always returns true. When a like is added and `entity.like_users` is null, the code builds a `CommunityUserEntity` from the current user's `userId`, `avatarUrl`, `userMeta.user.preview_avatar`, `avatarFrameUrl`, `nickname2` and `userMeta.user.sex`. The dynamic menu, the comment menu and `showQuickReplayComment` each compare an author id with `userId` to decide whether the item belongs to the viewer.

The need is a project-wide change, not a fix local to this file. The accessor is getting a new name, and this fragment is one of many callers. Other screens touched by the same work include the wrong-book home, the like-user adapter, the friends view model, the font shop, the main activity, multi-picture and OCR camera. Of those, the main activity, multi-picture and OCR camera are also getting `limitedMode`, `isFirstLaunch` and `videoGuideHidden` folded into a single first-launch flag. This fragment reads none of those mode flags, so here the work is only the rename at each call site.

I'm keeping each call as a direct call on the renamed accessor instead of restructuring the code. The like block calls the accessor six times in a row. Binding it to a local once would be tidier, but it would turn a mechanical rename into a behavioural edit in a hot path. The rename is meant to be reviewable as purely mechanical, and matching every other file keeps a text search for the old name a reliable check that nothing was missed. The new accessor should return the same already-initialised instance the old one did. I still need to confirm that in the database class before relying on it, especially for calls that run early, such as the click listeners firing right after the fragment attaches.

Edge cases stay exactly as they are today. `userMeta.user` is dereferenced without a null check in the like block. If a logged-in user has no cached meta, that still throws, and I'm not changing it here. The logged-out gate still lets the avatar, user name and `tv_share` clicks through, so viewing a profile or sharing works without logging in. The long-click path still consumes the event whether or not the user is logged in. The own-item checks still compare ids with `==`. A logged-out user's `userId` value therefore decides whether anything looks like "mine", which probably means a default that never matches a real author.

Beyond this file, every remaining caller of the old accessor name has to move in the same change, or the build breaks if the old name is removed. That includes both Java and Kotlin callers, which alike call `getInstance()`. The flag consolidation needs a look at whatever sets the old flags at startup, so that the single flag is set where all three used to be. Otherwise the OCR video entry or the update check could change visibility. I should also search for reflective or string-based references to the old names.

A test should pin down that a logged-out tap on a like or comment view opens login, while a tap on the avatar or name does not. A logged-out long-press should open login and report the event as consumed. Liking an item whose `like_users` is null should produce a single-entry list carrying the current user's id, avatar, preview avatar, frame, nickname and sex. The dynamic and comment menus should offer only delete for the viewer's own items, and quick reply should do nothing on the viewer's own comment.